The photo viewer screen in the gallery cannot be built or used against the real Android support library. Its permission check, its permission-explanation dialog and its page-change callbacks call short, unclear method names (`a`, `b`, `a_2`) that don't match the library's API. So the screen never works as a pager listener, and the storage prompt has no proper buttons. It also still points at an older image cache and older setup and wallpaper-fallback entry points.

The viewer should:
- ask for storage permission with a normal OK/Cancel explanation dialog,
- keep captions in sync while swiping,
- set the wallpaper when the user asks, as the rest of the app now does.

Today `Gallery124373_Content` implements `ViewPager`'s page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. These are not the listener's methods. In particular, `a(int, float)` lacks the `offsetPixels` argument that `onPageScrolled` takes. So these overrides probably don't compile, and even if they did, the caption refresh would never run on scroll.

The permission path has the same problem. `requestStoragePermission` calls `checkSelfPermission` on an unclear `a_2` class. The explanation dialog is built with `builder.b(message).a(listener).b(listener)` and `builder.a()`. These calls pass no button labels, even though the comment says both buttons share one listener that requests the permission only on the positive one.

The fix is to use the real names throughout:
- `ContextCompat.checkSelfPermission` for the permission check.
- `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create()` for the dialog.
- `onPageScrollStateChanged`, `onPageScrolled` (with the three-argument signature) and `onPageSelected` for the pager callbacks.

I keep the existing bodies. Scrolling refreshes captions for `position` and `position + 1`, and selection keeps its current logic. This stays a naming fix, not a behaviour rewrite. I could wrap the dialog in a helper like the new navigator's `showAbout`, but the explanation dialog needs the activity's own listener and `permissionRequestCode`, so it stays here. The index screen gets the same dialog treatment, so the two screens stay consistent.

The rest of the file must follow the surrounding code:
- The photo cache becomes `ImageCache`. It exposes `getInstance(Context)` and holds the application context, so calling it from `onCreate` is fine.
- `onCreate` calls `setupViews()` in place of `setupActivity()`.
- The fallback is invoked through `WallpaperFallback.launch(this)`.

I still need to check that `setupViews` and `launch` exist with those signatures on the parent activity and the fallback class. I also need to check whether anything else still refers to the old cache.

Edge cases:
- The permission request uses code 2. `onRequestPermissionsResult` with that code and a grant must finish the wallpaper action that was pending.
- A denial, or the Cancel button, must not request the permission again.
- When no "set as" app is available, the fallback path must set the system wallpaper directly from the asset.

Tests should cover these points:
- With permission denied, choosing "Set as wallpaper" in the viewer starts a permission request for `WRITE_EXTERNAL_STORAGE`.
- Granting it and delivering the result for code 2 copies the third photo to the next numbered wallpaper file and hands it to a "set as" activity.
- With no handler app, the menu item sets a bitmap whose centre matches the first photo's colour and shows no toast.
- The `ACTION_WALLPAPER_CHANGED` broadcast is then received without error.